The wiki, poll, trivia and rating overlays set their self-targeted D-pad focus links with resource IDs from the old com.zenbezo.cellcomtv package. Those references need to point at the com.cellcom.cellcom_tv package instead. Pressing Right or Up on the bottom user-area and close buttons, or Right on the answer buttons, should keep focus where it is rather than wandering off the intended controls.

In CustomWikiView.initialFocusView, I make userAreaButton's right and up links point at itself, and itg_bottom_btn_close's up link point at itself, so focus stays on the bottom buttons. The method returns the close button as the starting focus. The problem is that the IDs are qualified with com.zenbezo.cellcomtv.R. The app's R class now probably lives under com.cellcom.cellcom_tv. If so, this code either fails to compile or holds IDs that don't match the inflated views, and the focus trap quietly stops working. The unqualified R.id lookups used to find the views stay as they are. Only the fully qualified targets change.

I could drop the qualifier and use the local R. But that R may be a library's, and I don't want to assume both resolve to the same IDs, so I keep the explicit package and change only its name. The same pattern appears in CustomPollView, CustomTriviaView and CustomrRatingView, in didAnswer… and in initialFocusView, including the answerButton links. They have to change together. I still need to grep for any other com.zenbezo references. A UI test should check that Right and Up on the user-area button, and Up on close, leave focus unchanged.